Several Robolectric test classes each carry their own private copies of the same small routines. These include tapping a popup-menu entry by its title, confirming the latest alert dialog, fetching a grid cell's view, and clearing FileProvider's cached roots. The copies already differ slightly. PictureTest's richer helpers for selection mode, reward-ad-gated menus, result folders, share checks and zip listings are only package-visible inside that class. I want one shared, public set of these helpers that every test can use. The test behaviour should stay the same, with less duplication and drift.

Right now PictureTest declares a group of package-private static helpers at the bottom of the class. `select` drives the 开始操作 button through show, hide and show again, then ticks and unticks select-all. `confirm` presses the positive button of the latest AlertDialog. `cell` lays the RecyclerView out at 1080×1920 and returns a view holder's itemView. `choose` taps a button, waits out an optional TTRewardVideoActivity, and then clicks the matching PopupMenu item. `results` waits for ShowView and lists its `pathdir`. `shares` clears FileProvider's `sCache` and checks that the chooser's SEND stream holds the file's bytes. `entries` lists a zip's sorted entry names. Because they live in PictureTest without `public`, other test classes cannot reuse them, and some have written their own.

HisOperateTest has its own `cell(HisOperate, int)`, which idles 100 ms and grabs the holder, plus an inline PopupMenu loop inside `sort` and an inline ShadowAlertDialog positive click. ShowViewTest has a `cell(ShowView, int)` that idles 300 ms. Its `@Before` reaches into FileProvider's `sCache` by plain reflection and clears it, which does the same job as the ReflectionHelpers call in `shares`. These are the same ideas written three ways.

I'll move all of PictureTest's helpers into TestSupport as `public static`, keeping their bodies as they are. PictureTest already does `import static com.selvobex.batchimgconverter.TestSupport.*`, so its call sites keep resolving without edits. Only its now-unused imports go away: Activity, AlertDialog, MenuItem, PopupMenu, FileProvider, TTRewardVideoActivity, ShowView, IOUtils, the shadow classes, ReflectionHelpers, InputStream, Files, List, Map, Collectors and the zip classes. TestSupport gains the ones it lacks, along with CheckBox, RecyclerView, Collections and a static assertArrayEquals. I'll also pull out a plain menu-by-title click and a cache-clearing routine, probably `menu(title)` and `forgetSharedRoots()`, so HisOperateTest's `sort` and ShowViewTest's `@Before` can call them. `shares` can then reuse the cache clearing rather than repeating the reflection. The alternative is to keep each class's private helpers and only widen PictureTest's visibility. That would leave tests depending on another test class and would keep the drifting copies, so a single support class is the cleaner home.

One behavioural difference needs care. The old HisOperateTest and ShowViewTest `cell` variants waited with `idle` before looking up the holder. The shared one instead forces a measure and layout pass and returns `findViewHolderForAdapterPosition(position).itemView`. I'll switch HisOperateTest to pass `his.findViewById(R.id.hiscutsom)`. If an adapter update is still queued on the looper, the explicit layout may not reflect it, and the holder could come back null. So call sites that just changed data should still idle or `waitUntil` first. HisOperateTest already idles after long-clicks, but I'll check each use, including the ShowViewTest calls on `R.id.view_custom`.

`choose` snapshots the latest PopupMenu before the tap and waits for either a new menu or a started activity. That ordering has to survive the move so the reward-ad branch still works. `menu(title)` should only click an item on the current latest popup, with no ad handling, because HisOperate's 排序 opens its menu directly.

For verification, the existing tests are the pin. PictureTest, HisOperateTest and ShowViewTest should all pass unchanged in their assertions. That covers sort order opening the right record, multi-delete through the confirm dialog, and ShowView's share, save and delete on its grid. ShowViewTest's per-test FileProvider reset must still run before every test, or the second test would share files under the first test's data folder.